The round tabs in the event screen copy the "Rounds" value from the event map into a local variable that is used only once, as the loop bound. This is part of a cleanup of redundant temporaries and duplicate calls across the generated activity code. The round tabs should read the value directly so the code is easier to follow. Tab behaviour must not change.

Right now the code reads "Rounds" from mostCurrent._common._gmeventmap, converts it with BA.ObjectToNumber, casts it to int, stores it in _rnds, and then copies _rnds into limit37. Nothing else in the lines I'm touching uses _rnds, so it is probably just a leftover temporary. I want to compute limit37 straight from the map lookup and drop _rnds. That matches the rest of this cleanup: dropping the res and handled flags in the key handlers, the repeated Initialize and setHeight calls, and the unused _ll label. Before I delete _rnds I still need to check that nothing further down the sub reads it.

The meaning has to stay exactly the same. The value is read once before the loop, and the loop runs _setupround(_i) for _i from 1 up to and including the limit. When Rounds is zero or negative the loop body never runs, so only the summary tab is added, and it is still added last. A test should pin down the tab count for a positive Rounds value, and also check that a Rounds of zero or below produces only the summary tab.